The list fragments built on BaseLoadListDataFragment still reach its paging state through Java-style calls like getAfter(), setAfter(), getLoadMode() and getPage(). They should use plain Kotlin property access, so that they compile and read idiomatically against the base class, with paging behaving exactly as it does now.

Today SearchUserListFrag.loadDataList reads the mode with getLoadMode() and calls setAfter("") on REFRESH. It sends getAfter() as the "after" cursor along with the "name" search word. After a non-empty response it stores the last user's id with setAfter. The base fragment probably exposes after, loadMode, page and listAdapter as Kotlin properties now. That makes the explicit accessor calls the wrong form. I could keep getAfter()/setAfter() wrapper methods on the base class instead, but in Kotlin those would likely clash with the generated property accessors. Switching the callers to property syntax is cleaner.

The logic must not change. One catch is the local val named loadMode: it would shadow the property, so I initialise it from this.loadMode. The same edit is needed in SearchChengFansList, RouteListFrag, CollectArticleFrag, BeautyPlaceListFrag and SearchGoingListFrag. Their onEvent overrides probably need a non-null MessageEvent. A test should check three things: a refresh sends an empty "after", the next request carries the last id, and a short page still ends load-more.